Hiding apps sometimes shows a success count higher than the number of apps handled, for example "2 of 1", when some records fail to save or fail to hide. After a successful hide or show, the stored hidden flag can disagree with what was just done. A subscription in the presenter is also never cleaned up. Counts and stored state should be accurate, and no work should outlive the presenter.

In the batch hide loop, `totalCount` drops by one whenever a record cannot be saved, or when hiding fails and the record is deleted. `successCount` is left as it was. The comment after the loop says it starts at 1 and is reset only when every app failed. So a partial failure can leave `successCount` above `totalCount`, and progress and the final count read wrong. I will cap `successCount` at `totalCount` right after each decrement, in both places. That fixes every intermediate progress value, not just the end result, and the existing all-failed reset stays as it is.

In the single-app path, the branch that reaches the success `else` has already applied `hide`. Yet it stores the result of `computeHiddenState(hideApp, operate)`, which probably works the state out again from `operate` and may not match. Storing `hide` directly keeps the record matching the action. It also matches how the device-owner flag in the next line already depends on `hide`. Whether `computeHiddenState` is still used anywhere else needs a look.

Last, the observer's `onSubscribe` only calls super. I will register the disposable with the presenter through `addDisposable`, so it is probably released when the presenter is torn down.

Tests should cover these cases. A batch where some apps fail must never report more successes than the total. Hiding and then showing an app must store the matching hidden flag.